The client-parameters base class no longer matches the parameters status-holder interface it implements. Several parameter groups (map content, map core, geo consumer, platform, system health, network, map annotations, map layers, navigation SDK, promoted places, satellite, saved-state expiration, SQLite tile cache) now come from other packages under "…Parameters" type names with "…Parameters" getters. The interface also asks for logging, navigation and paint parameters and a set of provider values. Until the base class provides all of these, snapshot and lazy client parameters cannot serve as a status holder, and callers cannot read these groups.

Today the base class reads each group the same way. It asks getField for the group's ServiceDescriptor. If descriptor.flags equals that group's hard-coded case, such as 118 for map content annotations, 42 for network or 240 for map core, it casts descriptor.label to the group type. Otherwise it returns the type's defaultInstance. These getters still use the older types and getter names, for example MapContent with getMapContent and NetworkParameters from networkparams with getNetwork. They have @Override on them, so the class must match the status-holder interface exactly, and that interface is what has moved on.

The renamed groups are mostly mechanical. I point each import at the new package: parameterprotos for map content, map core, geo consumer, platform and system health; networkprotos for network; parameters for the annotations, layers, SDK, promoted places, satellite, saved-state and tile-cache types. I rename the getters to the "…Parameters" form and change the casts. These message types expose their default instance as the static field a instead of defaultInstance, so the fallback becomes Type.a. I keep every case number as it is. A descriptor that holds a different case still falls back to the default and is never cast wrongly. The test's VECTOR_MAPS entry carrying case 45 checks exactly that for a group I leave alone.

The interface also needs logging, navigation and paint parameters, which this class never read before. I could copy the existing block three more times with literal case numbers. Instead I add a small private helper that compares descriptor.flags with the ParameterGroup's own case, its eg field. That avoids hard-coding numbers I would otherwise have to look up and keep in sync. The name eg is unclear; I treat it as the group's case number, which matches how ServiceDescriptor describes flags as "the group's number when it holds that group's message". That assumption still needs a check against the enum before I rely on it. I leave the existing explicit getters as they are so this change stays focused.

The provider values (config, data, details, options, record, settings, state, status) are different. No caller names a group they would arrive in, so there is no descriptor to read. These getters return each type's a default directly. That is honest about the current data flow and can be wired later if a group appears.

Edge cases come through getField. In the snapshot, a group that is absent yields a descriptor with flags 0 and a null label. Flags 0 never equals a real case, so every getter, including the helper-based ones, returns the default and never casts null. The MAP_CORE_GEO_CONSUMER and MAP_CORE groups keep separate descriptors and cases (248 and 240), and the comments stay clear on that. Other code still needs a look: callers of the old getter names (getNetwork, getMapCore, getPlatform and so on) must move to the new names. Subclasses such as the lazy and snapshot parameters probably inherit these final getters without changes, but their compile should confirm it.

A test should pin down the three paths. A group stored under its own case returns the identical object, as CAR does through getCar. A group stored under another case returns the default. A missing group returns the default, as NetworkParameters.a does through getNetworkParameters. The lazy variant should block readers until it is initialized and then serve the stored value, so getters behave the same through either subclass.